Deleting a growth measurement does not work against the current data layer. It goes through a project transaction helper and record and DAO accessors that no longer match the DAO and record. Deleting should flag the record as removed, save that in a transaction, and then start a sync.

Right now deleteGrowthRecord sets isRemoved and calls markChanged on the record. It then runs RecordWriteTask with kind 1 through NetworkUtils.withTransaction on recordDao.getDatabase(), and then asks SyncManager2 to run a sync. RecordWriteTask is moving to read the database from growthRecordDao.container and to write through growthRecordDao.delegate as a RecordInserter. The record's change marker becomes touch(). So the delete path has to use the same names. Rather than keep the project's withTransaction wrapper, I'll pass the task straight to Room's CoroutinesRoom.execute, casting container to RoomDatabase and with the in-transaction flag set to true. RecordWriteTask already begins and ends its own transaction inside, so the outer one only nests it. That probably needs a check. saveGrowthRecord takes the same change, and it still calls touch only on existing records.

A Robolectric test should save a new measurement, then reload it by guid through a fresh view model and delete it. The stored record must still be there with isRemoved true. The saved values and the queued "sync" work should be checked too. WorkManager needs manual initialization under the test runner, or runSync will fail.